The product-page menu enum is named `MenuItem2`. The name says nothing about what it is for. Callers import it under different aliases, such as `MenuSection`, `MenuItem` and `MenuItemType`, which makes the section cells hard to read and search. It needs one clear, descriptive name that every cell and the event bus use the same way.

Every section view on the product page does the same thing. `OffersHeaderView`, `ExpertCell`, `RatingCellView`, `QuestionsAndAnswersCell` and the others each call `MenuEventBus.notifyMenuSelected` with a menu constant when the view is fully visible and its top sits in the upper half of the display. The enum behind those constants is `MenuItem2`. Some files import it directly, and others rename it on import, two of them to `MenuItem` itself. I want to rename the type to `ProductMenuItem` rather than add one more alias, so each use spells it the same way.

In this file the change is only the import and the `OFFERS` reference. It still has to be made in the `MenuEventBus` listener interface, in its notify methods and in `ProductPageActivity`'s `when` branches, and probably in the enum's own file too. The visibility and position checks stay exactly as they are. A compile passes only once no `MenuItem2` reference is left. Any existing test that scrolls a section into view and checks the selected item should still pass as before.